Several branches of the action dispatcher no longer line up with the classes they call into. The chat-starter action opens the wrong composer when it should start a group composer. The sticker-language branch, the camera-photo dialog dismissal and the session-status teardown call methods whose names or shapes probably no longer exist on their targets. Each action should reach its target the way that target now expects, so the project builds and each action id keeps doing its job.

The dispatcher switches on `actionId` and casts `target` for each case. Four cases are affected:
- Case 5 calls `openChatComposer()` on `SingleChatStarter`. This action is meant to begin a group conversation, so I point it at `startGroupComposer()` and leave the cast alone.
- The sticker-language case gets its editor from `preferences.edit()`. The preferences object behind `userPreferences` probably exposes its editor through `getEditor()` now, so I use that. `putString` with the chosen key and `apply()` stay unchanged, so the write is still asynchronous.
- Case 23 calls `unnamed.dismissDialog(...)` with the processing-photo tag. The helper's name is plural now, so I call `dismissDialogs` with the same fragment and tag.

The fallback branch, for `SessionStatusForegroundManager`, calls `removeListener(it)` on `ControlManagerImpl` and then subscribes to registration events. I could add a `removeListener` back onto the manager. Instead I remove the listener from its `listeners` collection directly, which keeps this fix inside this file. Before I do, I need to confirm three things:
- `listeners` is reachable from here and is a mutable collection.
- The old removal did nothing extra, such as locking or notifying, that a bare `remove` would skip.
- Removing a listener that is not registered is harmless, which it should be for a standard collection.

I'll also search the project for other callers of the old names.

Tests should cover four things:
- Action 5 ends up in the group composer.
- The sticker branch stores the selected ids under the right key.
- Action 23 dismisses the dialog tagged `com.example.messenger.CAMERA_PROCESSING_PHOTO`.
- The fallback branch leaves the manager out of the control listeners while still subscribing it to registration events.